When someone replies to a comment on a neighbourhood post straight from the post list, the reply has to behave like a reply made from the post's own detail screen. Opening that post's detail should show the reply in the form "Li Wei回复Wang Fang：…", naming whom it answers. The same is wanted for replies to replies, after reopening the screen, and for pictorials, where the older comment screen must agree. Without this, conversations lose track of who is answering whom.

The list test in UGCListActivityTest currently covers only a comment typed into the box and sent, then waits for it to appear in the list. Nothing checks that a reply to an existing comment made in the list reaches the stored comments as a reply, or that UGCDetailActivity later shows it as "X回复Y：text". The detail, pictorial and personal-page tests have the same gap. The fix itself lies in the list and detail code. I still need to check exactly where the reply target gets lost, probably in how the tapped comment's CommentEntry travels to the send request and how the detail screen reads it back.

I'm adding a test that opens the list and taps the shown view whose tag under CommunitySocialR.IdRes.child_comment_list is a CommentEntry with content "Fixed now". It sends "Good to hear" and waits until the backend's "comments" table holds 6 rows. It then builds a fresh UGCDetailActivity for obj_id "3" and expects "Li Wei回复Wang Fang：Good to hear". A fresh activity proves the reply was stored with its target and not only drawn locally. Tapping by tag is more reliable than by position, because rows may shift.

To avoid repeating the popup handling in every test, I'm adding shared helpers to SignIn. One is reply(), which taps, fills input_edit in the latest popup, and sends. The other is shownWhere(), which finds the first shown view a predicate accepts. The test uses @Config "w480dp-h2000dp" so the comment rows are actually laid out and shown, and can be tapped. The edge cases to cover are replying to a reply, reopening the screen as the other user, and pictorials, where PictorialCommentQuizActivity's byReviewNick must match what the detail shows.